The buyer's make-offer screen has fallen out of step with shared code. The fragment component now exposes its dependencies as properties, the view model's factory takes different arguments, and an offer's title is a string resource rather than text. The screen should build again, still create its view model, and show the offer title as localized text.

Right now `onCreate` pulls the tracking manager, environment, fonts and Gson through getter calls like `getEventTrackingManager()`. The component now exposes these as Kotlin properties, as the new factories elsewhere do with `fragmentComponent.environment` or `fragmentComponent.featureManager`. So I switch to the property form. The fields and what they hold stay the same.

The fragment still works out the offer flow handler from fragment data or saved state and runs `checkNotNull` on it. `MakeOfferBuyerViewModel.Factory`, though, now takes only the fragment. It probably reaches the handler itself through the fragment or its saved-state owner, and that needs a look. I keep the existing handler lookup and its null check as they are. `offerInfo.title` is now a resource id, so assigning it straight to `binding.offerTitle.text` would not type-check, since that property takes a CharSequence and not an int. I resolve it with `getString` instead.

A test should check that the title view shows the resolved string for each offer kind. It should also check that the view model still gets the right handler on a fresh start and after state is restored.